The web-route editor needs to work. Each route row should open a bottom sheet menu when tapped. From that menu the user can add a route, edit the current one, move it up or down, duplicate it or delete it. The add and edit dialogs must write their results back into the list being edited. Right now the row content is out of step with the current shared UI pieces: the bottom sheet, the menu item and the click handlers. Because of that, the editor cannot be used. Users need it to manage the links of a web page or web element and the commands those links run.

Today `WebRouteItemContent` is a class that implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. It keeps a per-row `opState` string. "add" and "edit" open `StudioWebRouteAdd`, "del" removes the entry at `p2` from `itemsState`, and "sel" opens a `BottomDialog` whose content is `WebRouteEditorSheetContent`, itself a `BoxScope` function-type class. Each row is an `Item` with an `action` argument. The sheet is moving to a plain class with an `operator fun invoke` over `ColumnScope`, and `Item` now takes `onClick`. So this row has to stop relying on function-type inheritance as well.

I'll drop the supertype and make `invoke` an `operator fun` with the same two parameters. Callers still write `WebRouteItemContent(items, itemsState)(this, it)`, the way the new editor dialog calls it. For "sel", I'll pass the sheet as a trailing lambda that calls `WebRouteEditorSheetContent(p2, opState, itemsState)(this)`. That probably means `BottomDialog`'s content now has a `ColumnScope` receiver, which I still need to confirm. I'll rename the row's `action` argument to `onClick`. I'll also replace the old action factories with action classes whose names say what they do. The dismiss actions only reset `opState`. The confirm actions either add a route or replace the one at `p2`.

The keying stays as it is. Actions that capture `p2` are remembered with `p2` as the key, so a row whose index shifts gets fresh actions. Actions that only touch `opState` are built once. The row still reads `items[p2]` from the list it was built with, while edits go through `itemsState`. A test should check four things: tapping a row opens the sheet, an edit replaces exactly the entry at that index, adding appends a route, and after a move the menu of the shifted row acts on its new index.